MainActivity's bottom navigation has the same tab-switching routine copied into several click listeners: the home tab, the rank tab and the mine tab. Each copy builds its own fragment transaction, shows one fragment, hides the other four and resets every icon and label colour by hand. Any change to the tab set or styling has to be made in every copy, and the copies can drift apart. The tabs should switch through one shared behaviour in MainActivity, with no visible change for users.

Today case 2 of ws handles the mine tab. It opens a transaction on MainActivity's support fragment manager and loops over homeFragment, categoryFragment, searchFragment, mineFragment and rankFragment, showing mineFragment and hiding the rest, then commits. After that it sets ivNavMe to tab_mine_sel and tvNavMe to nav_sel, and puts the home, rank and film views back to their _nor drawables and nav_normal. iw1 case 2 does the same for homeFragment and the rank listener's case 1 does it for categoryFragment. Only the fragment shown and the one highlighted tab differ between them.

I'm putting one method on MainActivity that takes the fragment to show and a tab index: 0 home, 1 rank, 2 film, 3 mine. Each listener then becomes a single call, here with mineFragment and 3. I'm passing an index instead of letting the method work out the tab from the fragment, because the rank tab shows categoryFragment, not rankFragment, so that mapping isn't obvious. Film keeps index 2 so the film icon is reset correctly, although the film tab's own handler probably lives in TabClickListener and still needs a look. Once the loop moves, ws no longer needs its Fragment and FragmentTransaction imports, and MainActivity needs to import Fragment. A test should click each tab and check that exactly one fragment is visible and that exactly one icon and label show the selected state, for mine in particular.